The task-data accessors are full of casts that change nothing: a cast on the table lookup result, and short-to-short casts around values that are already short. They make the code harder to read and trigger "unnecessary cast" warnings. Clean them up across the data-access code so the warnings go away, with no change in behaviour.

Task.getShortData pulls the task table with Manage.getData(Manage.taskData), casts it to short[][], and indexes row taskId-1, so an id of 0 throws. getTaskName, getTaskContent and getTaskPurpose read a short from task.data_short through Pub.getShortData, cast it to short, pass it to getShortData, and cast the short result to short again before Manage.getIndexString. All of these casts are no-ops. The one on getData can go because the lookup probably already returns the right array type at the call site, and the same clean-up is going into GetGoods, Equipment, Skill, Weapon and Figure.

I only drop casts and leave the indexing alone. The 1-based row in Task, the direct row index in Skill, and the byte wrap in Skill.getByteData all stay as they are, so nothing narrows or widens differently. I still need to check that Pub.getShortData really returns short, because otherwise dropping the inner cast would not compile. A test should show that the three getters return the same strings for a known task, and that getShortData with id 0 still throws.